When a commit fails on a deferred constraint, whether through commit() or through setAutoCommit(true), the connection should still behave as if autocommit is off. Work that follows should go into a new transaction that a later rollback undoes, and it must not be committed by surprise.

Today commit() releases savepoints, calls columnFilter.commitTransaction(), and only after that calls beginTransaction(). If COMMIT fails on a deferred unique check, the exception skips beginTransaction. The server has still ended the block, though, so later statements run in autocommit and a rollback cannot undo them. setAutoCommit(true) has the same problem around endTransaction. In PostgresConnection, commitSent and endSent are only set once executeTransactionCommand returns, so a failed COMMIT or END never marks the statement as parsed. I'll set those flags first. In both BaseConnection paths I'll catch the SQLException, call beginTransaction() when columnFilter.state isn't 1, and rethrow. That's better than treating autocommit as switched on, because the JDBC caller explicitly asked for manual transactions.

A test should use a deferrable unique constraint that is initially deferred. It should make commit fail twice in a row to check that recovery holds up across repeated failures. After each failure it inserts a row, rolls back, and checks that the table is empty. It should do the same once for setAutoCommit(true), checking the 23505 SQL state each time.